On the chat room blacklist screen, removing two banned members quickly, before the first removal is confirmed, can drop the wrong row or leave a stale one. Once a removal finishes, the row for that member should disappear no matter how the list changed in the meantime. A refresh that finds the blacklist empty should also clear the rows still on screen, so the list matches the room.

Right now the click handler captures the row's position and sends it to `mPresenter.removeBlackList`. The success callback `removeBlackList(position, userId)` then removes that same index from the adapter. If a second removal is sent while the first answer is still pending, the first callback shifts every later row up. The second callback then removes whatever sits at its old index, which is a different member, or an index that is no longer valid. I'll keep the position parameter so the presenter interface stays the same, but the callback will find the row by comparing `userId` with each entry's `getUser_id()`. If no entry matches, the row is already gone, for example after a reload, so I return without touching the adapter. The success toast still shows in that case. I prefer looking up by user id over blocking further clicks while a request is in flight, because the user id stays stable for the row no matter what else changes.

Separately, `getBlackList` treats an empty page only as the end of paging. So if the initial page comes back empty, the old rows stay visible. On `adapter.getInitPage()` I'll clear the list and notify before calling `loadFinish`. A test should ban two users, remove both rows back to back while the first answer is still pending, and check that the adapter ends with zero items and the server's blacklist is empty.